When a theme download finishes, the launcher does nothing, so the user has to find the new theme in the selector on their own. A completed download should open the theme selector with the downloaded theme already picked. The selector must also be told that it was opened from a download.

Right now the launcher registers receivers for media, date, package availability and system dialogs, but none for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The finished download is never noticed. getPendingThemeName returns the last element of pendingPackages. That list shrinks through removePendingPackage, so the name can disappear before a completion handler reads it. I'll keep the most recent content id in its own field, set inside addPendingPackage under the same lock, and have getPendingThemeName return that field. I'll also register a receiver for download completion that starts SelectorActivity with the pending name and the from-download marker. I'm also moving the selected-theme loading out of onCreate into loadSelectedTheme. That way a downloaded theme that turns out to be unusable can make the running launcher reload whatever the selector has now selected.

The test calls addPendingPackage, so it has to be public. The test should start the launcher and record "theme01" as pending. It then broadcasts the completion intent, idles, and checks the next started activity. That activity should be SelectorActivity, with selected_name equal to "theme01" and "startfromdownload" equal to the string "true".